The test for notifications to online and offline players sends its invite, draw offer and join notice about a made-up game id "G1" that never exists on the server. The real game is only created halfway through, by Zoe, and it never appears in those messages. So the test does not show that notifications about a real game reach the right player. It also only checks that a draw offer shows up somewhere in the push log. It should check that a notice queued for an offline player is pushed with the token that player logged in with, and that it carries the expected sender and game type.

Today notificationGoesToAnOnlinePlayerAndWaitsForAnOfflineOne has Zoe invite Yan to "G1" while both are online. Only after that does Zoe create a Chess game with Yan invited. Yan then closes, and the test waits through awaitSecondPlayerOffline until Player2InGameStatus reads "Offline". The draw offer and join notice still name "G1". The only check on the push side is that the server's log contains "sMessageType=OfferDrawMessage". None of the notifications point at a game the server knows, and nothing ties the push to Yan's token.

I want the game to exist before any notice mentions it, so I create it first with newGame(yan, "Chess", "Invited", zoe, "0") and use its id in all three messages. I also check that id on the invite Yan receives. Making Yan the creator flips the roles, so Yan is now the first player. The wait helper has to follow: it becomes awaitFirstPlayerOffline and polls Player1InGameStatus. I rename it rather than keep a misleading name. I could have kept Zoe as creator and moved only the newGame call earlier. Having Yan, the recipient, own the game reads more naturally for an invite, though. Probably no other test uses the old helper, but I need to check before renaming.

For the push check I read the log once and assert on two things. First, it must contain "to " plus yan.token, followed by a payload starting with sInvitedGameType=Chess, an empty sMessage and sMessageFromID set to zoe.id. That is the shape of the join notice sent while Yan is offline, so it pins both the token and the content. Second, I keep the existing check for OfferDrawMessage. The exact match depends on how the payload map is printed, with sorted keys and "key=value" pairs. If the server's log format changes, this assertion will break on purpose.

The rest stays as it is: the list call that makes sure the server has handled Zoe's messages, and the re-authentication as Yan afterwards. I'm also making the loopback client's connect step more robust in the same change, so it retries until the server is up on both ports.